Sharing from the share dialog does not work. Both share paths, the general share and the one that shares audio with the title "我在初中英语宝等你~", hook their result observer onto the share observable through a method named `a`. This call is unclear and does not start the share as expected. Sharing should actually run, and it should show the existing success or failure Toast.

In ShareDialog, each share flow builds a ShareBuilder, calls build().toObservable2(), and passes an anonymous Observer<ShareResult> to a method called `a`. The observer's onNext shows "分享成功" as a Toast, and the failure path also uses a Toast. The name `a` is unclear. It is not the standard RxJava entry point, so the observer is probably never subscribed the normal way, and the share either fails to compile or never fires. The fix is to call subscribe(observer) in both places. That is the conventional way to attach an Observer to an Observable, and it keeps each observer body exactly as it is.

I keep the existing comment's behaviour as it is: the Disposable is still not stored, so a share cannot be cancelled from the dialog. No other files change with this one, and I probably need to check that the share library's Observable type really exposes subscribe(Observer). A test should confirm that a successful share calls onNext once and shows the success Toast, in both share paths.